HomeTest and VideoTest each contain their own copy of the code that plays the system permission dialog's answer. The copies differ only in the permission names and the results they pass. This duplicated test plumbing should live in one shared place, so that every test answers permission requests the same way.

Today HomeTest's answer helper takes the next started activity from home and asserts that its action is ACTION_REQUEST_PERMISSIONS. It then feeds receiveResult an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. VideoTest's answer helper does nearly the same thing for READ_EXTERNAL_STORAGE, and it treats a null result as a dialog that closed without an answer. I'm moving that shared core into AppFlow as answerPermissions(from, names, results), where null results means no answer.

Each test keeps what is specific to it. HomeTest still asserts the requested permissions against STORAGE, grants storage when the result is granted, and idles 500 ms. VideoTest drops its helper and calls AppFlow directly with a one-element array and a denied array. It adds AppFlow.idle(0) only where its old helper's idling matters, before the granted-path assertions. The helper is what checks the intent action and sets the extras, so the existing flows in both tests should keep passing unchanged.